In the ventilator table, if I start editing a row and then delete a row above it, Save does not reliably update the ventilator I was editing. Saving must change the edited ventilator in the list, the table and the tree, whichever rows are removed in between.

The ventilator screen probably remembers which row is being edited by its index in the table. Deleting a row above that one shifts every later item up by one. The stored index then points at the wrong entry, or past the end of the list, so Save writes to the wrong ventilator or fails. Door and window editing share this pattern and need the same fix. The better fix is to track the edited ventilator object itself, or to find its position again at save time, rather than adjusting the index on every delete. Adjusting on delete is fragile, and it still leaves open what happens when the edited row itself is deleted. That case probably needs a look too.

The test adds V3 under V2b, starts editing V3 (row 1), deletes V2b (row 0), sets the number of ventilators to 5 and saves. It then checks two things: the tree for B5 lists only V3, and the first entry of the block data is V3 with 5 ventilators.